Starting a ritual at the altar in the tests is spelled out by hand in several places. Each one fills the blood, uses a sigil, then clicks with an empty hand. AltarTest, RitualTest and SaveLoadTest each keep their own copy, and AltarTest's version hard-codes the rain sigil. All the tests should share one way to start a ritual with any sigil, or with none. Then the sequence lives in one place and the suites stay consistent.

Today AltarTest has a static tryToStart that takes a boolean and always uses SIGIL_RAIN. RitualTest has its own start(Item). SaveLoadTest inlines fill, use of the thunder sigil, and use of ItemStack.f_41583_. I'll move one helper into the shared Game class, taking the player, a blood amount and an Item sigil. It does fill, then uses the sigil if it is non-null, then the empty-hand click, and returns the altar's cooking progress. A nullable Item covers the "without a sigil" case that the boolean used to express. It also lets RitualTest pass thunder, clear and the moon-phase sigils. SaveLoadTest's blank() also stops reading the block state from a ritual level and uses the altar block's default state from WNWBlocks. It then needs no level just to build an empty entity.

Callers that now ignore the return value are fine. The refusal test still expects 0 when null is passed, and 0 when the blood is 3 or there are only seven candles. The ItemStack import goes from RitualTest and SaveLoadTest, but AltarTest still uses ItemStack for the bottle. The tests themselves pin the behaviour. The existing assertions on cooking progress and blood spent should pass unchanged, which shows the shared helper matches the old sequences.